When the app starts and the last ad refresh is less than a day old, the refresh is skipped. It is skipped even when no ads are loaded, for example after the ad cache was cleared. The offer wall then stays empty until a day has passed. A recent refresh should be skipped only when ads are actually present.

Today the scheduled refresh in IxnerenAds probably compares last_refresh_time in the default SharedPreferences against a one-day window and returns early if the timestamp is recent. It does this without checking whether any ads are loaded. So if the cached config or images are gone while the timestamp survives, the refresh never runs and hasOfferWall stays false. The fix is to treat "nothing loaded" as a reason to refresh regardless of age. I keep the throttle for the normal case and don't drop the timestamp check altogether. The exact condition and where the loaded set lives still need a look.

The test should store a last_refresh_time one hour in the past and have no ads loaded. It then calls initApp and runs the scheduled refresh. It should assert that the offer wall comes back and that last_refresh_time has moved past the stored value. That proves the refresh really ran and saved its timestamp.